The card restart lambdas in the design-system cards package, starting with CardTextLambda, are typed against a project-local `functions.Action`/`Action2` family. They also use several Compose runtime types whose names are unclear (`k_2`, `d_2.f0`, `internal.a_2`).

The Compose runtime, and probably the `CardsKt` composables they restart, work with the standard Kotlin function types and the real Compose runtime names. This makes the classes hard to read and to match against their callers.

I want these lambdas expressed in Kotlin's `Function0`/`Function2` and Compose's own runtime names, with the same behaviour as today.

CardTextLambda is a two-way restart lambda. With `variant` 0 it re-invokes `CardsKt.DonutCardWithContent`, and with 1 or any other value it re-invokes `CardsKt.LinesCard`. Each constructor fixes the variant and parks its arguments in shared fields (`title`, `chartData`, `modifier`, `subtitle`, `extra`, `firstSlot`, `secondSlot`). The `invoke(Object, Object)` method then:
- casts the first argument to the composer;
- null-checks the boxed changed int through `getClass()`;
- ORs bit 0 into `changedFlags` and pushes that through an update helper;
- passes `defaultFlags` through untouched;
- returns `Unit.INSTANCE`.

Today all of this is spelled with `functions.Action`, `functions.Action2`, `androidx.compose.runtime.k_2`, `d_2.f0` and `internal.a_2`.

The problem is naming and typing, not logic. The class claims to implement `Action2`, but the runtime drives restart lambdas as a two-argument Kotlin function. The helper that sets bit 0 is really `RecomposeScopeImplKt.updateChangedFlags`. The composer is `Composer`, and the content wrapper is `ComposableLambdaImpl`. While these stay under unclear aliases, readers cannot tell what the casts mean, and the signatures do not line up with what the callees probably expect.

I could keep the `Action` family and adapt at the edges, but the sibling classes are moving in lockstep: CardSwitchLambda, CardRowLambda and CardSectionLambda all switch to `Function0`/`Function1`/`Function2`. Leaving this one on `Action2` would make the package inconsistent. So:
- the class implements `Function2`;
- the LinesCard constructor takes two `Function0` actions;
- the DonutCardWithContent constructor takes a `Function2` content and a `ComposableLambdaImpl`;
- the casts in `invoke` follow suit.

I leave `androidx.compose.ui.q_2` and the `kotlin.e_2` slot type as they are. The sibling classes keep `q_2` too, and renaming those belongs in a separate step.

The edge cases are the casts, because `firstSlot` and `secondSlot` carry different things per variant:
- **Variant 0:** `firstSlot` must cast to `Function2` and `secondSlot` to `ComposableLambdaImpl`.
- **Variant 1:** both must cast to `Function0`.

If any caller still hands in an object that only satisfies the old `Action` types, it fails to compile at construction, because the constructors now take `Function0`/`Function2`, rather than failing at recomposition. That makes those call sites worth checking. The default branch also keeps catching every non-zero variant, so nothing about variant selection changes. The bit-0 handling stays as it is: `changedFlags | 1` goes through `updateChangedFlags`, and `defaultFlags` reaches the callee unchanged. The Javadoc on `firstSlot`/`secondSlot` mentions `Action2` and needs its wording updated.

Beyond this file, every place that constructs CardTextLambda has to pass Kotlin function types. That probably means the bodies of `DonutCardWithContent` and `LinesCard` themselves, which register the lambda with their restart scope. I also need to confirm that the `CardsKt` signatures take `Function0`, `Function2`, `ComposableLambdaImpl` and `Composer` in the positions I pass them. The other files sharing the `functions` imports (the ones not yet converted) need the same treatment so the old types can eventually go.

A test should construct each variant and invoke it with a composer and a boxed int. It should assert:
- variant 0 reaches `DonutCardWithContent` and variant 1 reaches `LinesCard`, with arguments in the same order as now;
- the changed flags arrive with bit 0 set via `updateChangedFlags`;
- defaults arrive unchanged;
- the return value is `Unit.INSTANCE`;
- a null changed argument still throws.

The instance should also be usable wherever a `Function2` is expected.